The home presenter is still bound to the old home3 view contract, so the new home activity, which hosts every home destination, cannot be driven by it. Cart badge updates, the logout notice and the screen-tracker navigation events all need to reach the new host through its own view interface. Only the view it talks to should change; its behaviour should not. The factory that builds the presenter should also accept the new view. Until this is done, the home flow cannot move off the legacy screen.

HomePresenter extends BasePresenter<HomeView, ShopRepository> and imports HomeView from app.home3. Many of its public methods carry override: isLocationChanged, setRequestState, saveLocationCoordinates, logOut, observeHomeEvents, loadStoresNearLocation, refreshCart, fetchCategoryCounts and getCartCount. The header names no interface besides BasePresenter, so I need to check where these overrides come from. They are probably tied to the home3 contract. Everything the presenter tells the screen goes through the nullable view with ?., so a null view passed in by DashboardPresenterFactory just turns those calls into no-ops.

The new HomeActivity implements ScreenView from app.home and is the real consumer. Its own doc says each ScreenView call does whatever its event asks, whatever the call is named. So I retarget the presenter to ScreenView rather than make the activity implement the legacy HomeView too. Keeping both interfaces would leave two contracts to sync and keep a dependency on home3. Since ScreenView lives in the same package as the presenter, I can just drop the home3 import. Once the presenter no longer owes those members to the old contract, the override modifiers have to go. The methods stay public with the same signatures, so their callers should still compile, though I will confirm that for each one.

Next, I map every view call onto what ScreenView exposes. In refreshCart, the cart count now goes out through showBadgeCount in every branch: the summed item quantities, the 0 for an empty result, and the 0 in the guest path when the response is null. The matching saveCartCount calls stay beside each one. In logOut, the view no longer gets onUserProfileEvent(UserProfileEvent.loggedOut()). It gets postAnalytics(UserProfileEvent.onUserLogout()), still first, before setNotificationStatus(null) and the data clearing. I need to check that onUserLogout exists on UserProfileEvent and yields the type postAnalytics expects. The sport-category-from-home event passes its params positionally to showSubscriptions, because the parameter name in ScreenView is probably different. The other event-to-call lines in the tracker switch already match names ScreenView has.

There is one non-view change. fetchCategoryCounts builds its zip results with Triple.of, which has to become Triple.create to match the Triple type in use. The zip shape, the constant 0L cacheTime and the gender-category marking stay as they are.

Outside this class, DashboardPresenterFactory must take and pass a ScreenView?, and anything else that builds HomePresenter or casts its view to HomeView needs a look. The edge cases I care about stay as before. A missing access token leaves the count alone. A preference read failure in isLocationChanged still returns true. Errors in setRequestState are logged and captured, not rethrown.

A test should build HomePresenter with a mocked ScreenView and a stubbed repository. It should check that refreshCart calls showBadgeCount with the summed quantities and saves the same number, and that a null response gives 0 for both. It should check that logOut posts the logout analytics event before clearing the notification status. Pushing "ACTION_SPORT_CATEGORY_CLICKED_FROM_HOME" through ScreenTracker should call showSubscriptions with the event's bundle. Finally, constructing the presenter with a null view through the factory should not throw when those paths run.